The weather home screen still checks login state through the old `account.UserManager` and reads the last coordinates through a `lastLonLat` property. Both sources are being retired. The screen should use the app's current user-login helper and address-manager API. That way the saved-city and placeholder logic stays consistent with the rest of the app.

Right now `loadData` in `WeatherHomeMainFragment` checks whether `WeatherAddressManager.lastLonLat` is non-empty. If it is, the fragment hides the placeholder and switches to the last selected address. Otherwise it asks `UserManager.isLoggedIn()`. The city-picker placeholder appears only when there is no saved address and the user is not logged in. The login state for the rest of the module probably lives in `UserInfoHelper` under `com.sollevik.calendar.module.user.login`, and the address manager probably exposes the coordinates through a `getLastLonLat()` accessor. So I'm switching the import and both call sites, and keeping the branching exactly as it is.

I still need to confirm that `UserInfoHelper.isLoggedIn()` returns the same thing the old manager did, including before any login data has loaded. I also need to confirm that `getLastLonLat()` never returns null. If it could, `isNotEmpty()` would crash. The `!!` on `getLastSelectedAddress()` still assumes an address exists whenever coordinates do. A test should cover all three cases: saved coordinates lead to the selected city, and with no coordinates, the placeholder shows only when the user is logged out.